The compat-notify method in the Api21 media browser service takes its connection argument as a ConnectionRecord type that probably no longer resolves, so the code fails to build. The signature should accept the project's actual connection-record class, with the method's behaviour unchanged.

Right now notifyChildrenChangedForCompatOnHandler in MediaBrowserServiceImplApi21 never uses its arguments. It logs an "[R8]" error and throws a RuntimeException. The only problem is its first parameter type. The connection record in this project seems to be the class m_2, which implements IBinder.DeathRecipient and whose constructor message names MediaBrowserServiceCompat$ConnectionRecord. A bare ConnectionRecord therefore probably doesn't resolve. I'll declare the parameter as m_2. I won't add a nested ConnectionRecord type, because that would create a second, unrelated type that m_2 values can't be passed as. I won't widen it to Object either, because that drops the typing the callers rely on.

The same fix is needed elsewhere. MediaBrowserServiceImplBase.notifyChildrenChangedOnHandler needs it, and so do addSubscription, performCustomAction, performLoadChildren and performLoadItem. The g_2 and m_2 constructors should take MediaBrowserServiceCompat instead of q0_2. The log and exception strings keep naming ConnectionRecord, since they describe the original signature.

m_2 can't be constructed because its constructor throws, so a test should pass null. It should check that the project compiles and that the method still throws a RuntimeException with exactly the existing message.